When a client reports an error during GSSAPI negotiation, the handler marks the response complete with no error code and no user context. An unknown GSSAPI action is only logged. Callers cannot tell these failures from success. Both cases should return a clear GSSAPI error.

Today, when clientErrorMessage is non-empty, the handler logs it, sets res.complete = true, closes the context and returns. No errorCode is set, so the response probably does not read as an error to callers. They only see a missing user context, which is easy to miss. I'll set res.errorCode to Response.ErrorCode.GSSAPI_ERROR instead. I'll also give res.errorMessage the text "GSSAPI failed: client error: " followed by the client's message, so the cause travels with the response. I'll keep the closeContext call and the early return as they are. The other GssapiHandler copy has the same bug in its errorText path, so it needs the matching change.

In the unknown-action branch, the code logs a warning and then falls through to token handling with nothing marked. I'll call response.setError with the action name, and make the same call on outputMessage in the other copy. Whether the token logic that runs afterward overrides that error still needs a look. Tests should check that a client error yields GSSAPI_ERROR, the expected message and no user context. A second test should confirm that an unknown action produces an error response.